The notification history screen keeps its own private record type and list adapter. The unlock history screen and the open-lock record screen each have their own as well. The three screens show nearly the same pinned-section list of timestamped entries, but each parses rows into a different shape and drives its adapter through a different set of methods. The notification history screen should use the shared history list components in the history package, like the other screens. Rows, paging and the reset on a new date range should behave as they do now.

Right now NotificationHistoryActivity builds a List of HistoryRecord from each page of the response. For each JSON item it reads the nested "content" object, takes "op_time" into time and "msg" into message, and sets a type label from getNotificationTypeText. Then it posts a runnable that calls addRecords on its HistoryAdapter and notifyDataSetChanged. When a new date range is picked, it calls clearRecords before resetting currentPage to 1 and storing startTime and endTime. The unlock screens are being moved onto UnlockHistoryAdapter and UnlockHistoryItem, and this screen should match them with NotificationHistoryAdapter and NotificationHistoryItem from cn.lorbevio.locker.first.history.

The swap is mostly mechanical, but the names differ in ways that matter. The text field is content, not message. Appending a page is addHistory, not addRecords. Clearing is reset, not clearRecords. The list type also changes from List to ArrayList, since addHistory probably takes an ArrayList. I keep time and the setType call as they are and expect the shared item to expose them. That still needs a look in the class itself.

I could write a thin shim that keeps HistoryRecord and adapts it into the new item. That would leave two models for one list, which is the duplication I want gone, so I convert at parse time. I also need to check that addHistory appends and does not replace. OpenLockRecordActivity moves from setData to addHistory, so the semantics matter. Paging here depends on appending each page after the previous ones. The date-range reset depends on reset() emptying both the rows and any section headers, because the comment there says old rows are cleared before the range is stored and reloadHistory runs.

Once the screen compiles against the new types, the private HistoryRecord and HistoryAdapter are probably dead code. I should check for other users before deleting them. Tests should pin down three things. Parsing a sample response gives items whose time, content and type come from "op_time", "msg" and the type label. Two pages in a row produce a combined list in order. Choosing a new range clears every earlier row before the first page of the new range shows.